The 1v1 live class screen is fragile in several places. It can crash on entry when the user id in the intent is not numeric. It can crash if the user opens the user list before the live class info has loaded. Class info that arrives after the screen is closed is still applied. And when a remote user's video becomes available before the group member list is known, the teacher's video is never shown. The screen should survive all of these and still show the teacher's video.

In handleIntent, mUserId.toInt() throws on a non-numeric or empty id. This happens before the check that logs and handles an empty mUserId, so we never reach the error path. I'll use toIntOrNull and only seed the local user into currentOnlineUsers when the id parses. The existing lcId/mUserId check then still decides whether to bail. In the live-info callback, I'll return early when isDestroyed before assigning liveInfo, so a late response doesn't set up views on a dead activity. showUserListLayout calls getGroupUserList whenever groupUsers is empty. That fetch probably reads the lateinit liveInfo, so I'll guard it with ::liveInfo.isInitialized. The list still opens with whatever is currently online.

The video issue comes from isTeacher(userId). It probably resolves roles from groupUsers. If availability fires before that list is loaded, a teacher looks like a non-teacher and startRemoteView is skipped. Rather than always starting every remote view, I'll refetch the group list in the non-teacher branch and re-check isTeacher in the callback. This assumes getGroupUserList takes a callback parameter, which I still need to confirm. A test should cover a non-numeric id, opening the list before liveInfo loads, and a teacher's video becoming available while groupUsers is empty.